The FTP sync settings have no choice of encrypted FTP (FTPS), or of explicit versus implicit mode, that survives an app restart or a backup and restore. Users who turn FTPS on should find it still on after relaunching or restoring settings, instead of silently falling back to plain FTP.

Right now AppPreferences load builds AppSettings from the "ftp*" string keys (host, port, user, path) plus ftpPassword from the secure store. Save writes only the string keys. AppSettings is gaining two boolean fields, ftpUseFtps and ftpFtpsImplicit, but nothing reads or writes them. So a fresh load always returns the constructor defaults and drops whatever the user picked. I'm adding them as plain booleans in the normal prefs next to ftpPath, using the same key names, both defaulting to false. Installs that have never stored the keys then keep behaving as plain FTP. These flags are not secrets, so they don't belong in the secure store.

BackupManager has to write and read the same keys with the same false defaults, or a restore would reset them. The reflection-based SettingsRulesTest pins this down. It sets every AppSettings field except the session flags passwordOK and licenseOK away from its default, then asserts that save followed by load, and backup followed by restore (sync passwords aside), both return an equal object. That test catches any field left out of either place.